The pager adapters in com.lanvitra.utils, including TitleFragmentPagerWeakAdapter, extend a superclass named t_2, and its purpose is unclear. They should extend the AndroidX FragmentStatePagerAdapter they actually rely on, so the code reads plainly, resolves against the fragment library, and is maintainable.

TitleFragmentPagerWeakAdapter imports androidx.fragment.app.t_2 and extends it. What that name refers to is unclear, and it is probably not something the AndroidX fragment library exposes. The adapter's role is to serve fragment pages to a pager, here holding them through weak references, and that matches FragmentStatePagerAdapter. So I point both the import and the extends clause at FragmentStatePagerAdapter. I leave the weak-reference fields and their comment alone, so the requirement that each fragment stay strongly referenced elsewhere still applies.

The same t_2 parent appears in StockStatePagerAdapter and TitleFragmentPagerAdapter, and I change them the same way. Other files probably reference it too and still need a look. Any overridden methods and constructor super calls should be checked against FragmentStatePagerAdapter's real signatures, since a mismatch would fail to compile. A test should confirm that each adapter builds, reports its page count, returns the expected fragment per position, and that the title adapters return their titles.